When one table fails to be created during a fresh database setup, the error is only printed. The app then carries on with a half-built schema, and that schema is treated as complete. Creation failures should make setup fail visibly, so a broken schema never gets recorded as current.

In DatabaseHelper.onCreate, every TableUtils.createTable call sits in one try block. A SQLException there is caught and only printed. The tables after the failing one are skipped, yet onCreate returns normally. The open helper probably treats a normal return as success, so it records the schema version and never retries. The user is left with missing tables until an upgrade or reinstall. Rethrowing the exception from onCreate should make the helper roll back the creation transaction and leave no version recorded, so the next open tries again from scratch. That rollback behaviour still needs a check against the open helper's contract.

I wrap the exception in a RuntimeException because onCreate's signature cannot declare SQLException. Another option is to catch each table on its own and keep going, but that would still leave a partial schema marked as done. KioskKitDataController has the same pattern and needs the same fix, with its comment updated. A test should make one createTable fail and check that opening throws and that no tables and no version remain afterwards.